After a successful unbind from the LandaZa/Mir Pay unbinding screen, the app crashes if the "ru.nspk.landaza" app is not installed. It should simply do nothing in that case. Also, opening the "card not bound" result piles a second fragment on top of the current one in the container. The result should appear alone, as the only fragment there.

On the Success destination the fragment wraps the result of `packageManager.getLaunchIntentForPackage("ru.nspk.landaza")` in `Intent(...)` and starts it. That lookup returns null when the package is missing or has no launcher activity. Passing null into the Intent copy constructor, or starting that Intent, probably throws. I'll guard the call with `?.let` so nothing launches when the lookup is null. I'm keeping the existing `Intent(it)` copy rather than passing the launch intent directly, to keep the change minimal. Silently skipping is the behaviour asked for. Showing a message or opening a store page would be a separate decision.

For NotBound, `.add` on `R.id.contentLandaZaUnbinding` leaves whatever is already in the container, so fragments stack and can overlap. `.replace` keeps only the result fragment, under the same tag "landaZaUnBindingResult". The other LandaZaUnbindingFragment has the identical pattern, so it gets the same two fixes. A test should cover two things: a missing package does not crash, and after NotBound there is a single fragment in the container.